The navigator factory classes in the app's DI package, such as the one that builds a CollectionsNavigator from the AppNavigator, depend on types with unclear short names: an interface called c_2 and a null-check helper called k_2.g. The raw interface also hides what type each factory produces. These factories should read as ordinary Dagger factories, with named, typed interfaces and a clear null check, so they are easier to understand and type-check.

Right now NavigationModule_ProvideCollectionsNavigatorFactory implements a raw c_2. It holds its AppNavigator dependency as a c_2<AppNavigator>, and the constructor and the static create method take that type too. The static provideCollectionsNavigator asks NavigationModule.INSTANCE for the navigator and passes the result through k_2.g before returning it. Going by usage, c_2 probably plays the role of both Dagger's Factory and its Provider, and k_2.g probably plays the role of Preconditions.checkNotNullFromProvides. Because of the single unclear name, the class can't say which role each use stands for, and the raw implements clause drops the CollectionsNavigator type argument. I'll split the type by role. The class will implement Factory<CollectionsNavigator>, the field and parameters will become Provider<AppNavigator>, and the null check will call Preconditions.checkNotNullFromProvides. The javadoc that names k_2.g gets updated to match.

Behaviour has to stay the same. The static method still delegates to NavigationModule.INSTANCE and still null-checks before returning. I'm swapping names only, not removing the check. The sibling factories for Bag, AddressBook, AddressForm, CompareItems and BottomBarMore navigators follow the same pattern and need the same edit. Other callers of create(...) that pass a c_2 probably need a look too. A test should confirm that the factory returns the navigator from NavigationModule, and that a null result from the module still fails in provideCollectionsNavigator.